The agenda screens load the wrong sessions, or none. They are opened with the id of their agenda component, but that id is passed straight through as if it were an event id, both when sessions are fetched from the server and when they are read from local storage. The agenda list, My Agenda and the offline fallback should all show the sessions that belong to that agenda component within its event. Also, the agenda state screen only shows its content after preparing the calendar pages, and those pages wait for layout, so the content should be shown first.

In the agenda state presenter, loadSessions takes a componentId but hands it to sessionInteractor.fetchSessionsForEvent or eventInteractor.fetchSessionList as though it were an event id. The Realm fallback also calls eventInteractor.querySessions with it. Sessions are fetched and stored per event, and the landing and lobby open the agenda with the component's id, so these calls look up an event that probably does not exist. Any sessions that do come back are not limited to this component. The same mix-up is in the toolbar presenter, the agenda list, My Agenda and happening-now, so I want one shared place that resolves a component id to its event. ComponentHelper.getComponent(componentId)?.eventId does that, and it falls back to the id itself when the component is not stored.

The interactor calls take an event id, so I resolve the id first and then filter sessions by componentId. I do this both on the server list and on the Realm query, using equalTo("componentId", ...). For My Agenda I keep fetchSessionsForEvent but resolve the event and filter the same way. One edge case: when the component is not stored locally, the fallback id keeps the old behaviour, but the filter may then drop sessions whose componentId differs.

Separately, the setup chain calls prepareCalendarFragments before showContent. The calendar pager builds its pages only once it is laid out, so that preparation can wait indefinitely. I call view.showContent() just before it. Tests should check that a component id resolves to its event for both fetch and query, that sessions from other components of the same event are left out, that the unknown-component fallback works, and that showContent is called before prepareCalendarFragments.